The generated view-binding classes call view helpers with unclear names (do__4, for__3, if__3), mixed in with the standard ButterKnife Utils calls such as findRequiredView. Every binding should use the standard Utils helpers consistently, so the code is readable and matches the library API it depends on.

In this binding, tvAllSelect and tvConfirm are each looked up once with Utils.findRequiredView. The view is then cast to TextView through Utils.do__4, and only after that does it get its DebouncingOnClickListener. The other binding classes follow the same pattern. They use for__3 where a find-and-cast is meant and if__3 where a plain required lookup is meant. What these odd names resolve to is unclear, and they sit next to the real findRequiredView calls. I want each call to use its standard counterpart: castView for do__4, findRequiredViewAsType for for__3, and findRequiredView for if__3. One option is to add aliases in Utils that delegate to the standard helpers. I'd rather not, because that keeps the unclear names alive.

The arguments stay exactly as they are, including the description strings, since those strings name the field and method in failure messages. The stored views (allSelectView, confirmView) and the listeners are untouched, so unbind behaves as before. Every binding class that uses these names needs the same rename, and I still need to check the files not yet edited. A test should bind against a layout that has these ids and check that the fields are TextViews. It should also check that a missing id fails with the field-naming message, and that a wrong view type fails at the cast.